When the app is opened from a browser link to a workout that the local store doesn't hold yet (for example at first launch), the splash screen tries to build a routine that can't exist. Instead, such a link should let the splash continue to its usual next screen, such as welcome, as it does for links it doesn't handle.

Right now `showTitle` in `SplashActivity` takes the workout id from the link's subtitle and always calls `workoutViewModel.value.withRetry` with it, then opens the preview. That works when the workout is in the store, but at first launch the store is empty. There is then no routine to build, so the retry path has nothing to succeed on, and the user never reaches a screen that makes sense. The simplest fix is to check `WorkoutRepository.getWorkoutById` first. If it returns null, I call `openNextScreen()`, the same path as for a link the splash doesn't handle. Otherwise I keep the existing build-then-preview flow. I'd rather not teach the view model's retry to give up, because a list tap shares that path and presumably expects the workout to exist.

For the test, I add one to `SplashActivityTest`: a view intent for a membership URL with `workoutId=2`, run with an empty store, starts exactly one activity, and that activity is `WelcomeActivity`. The existing preview test still covers the case where the workout is present.